Two problems on the radio screen. First, if you leave it while a station pull-to-refresh or a country-list request is still in flight and that request then fails, the late callback still acts on the screen that has gone: it hides the progress bar and tries to show an error dialog. The Realm instances the two tab fragments hold are also never closed. Second, the favourites tab shows an empty list if it is marked visible before its view has been created. Leaving the screen should be clean, and favourites should always appear.

Today AllradioFragment starts Retrofit calls for stations (on swipe-to-refresh and on load) and for countries (when the country picker is tapped). Their onResponse and onFailure callbacks touch the fragment's views and call getActivity() and getString() with no check that the fragment is still attached. Once the activity is destroyed, a failure that arrives later runs showErrorDialog against a detached fragment. getString probably throws there, and getActivity is null. Both AllradioFragment and FavouriteRadioFragment hold a `realm` field, and as far as I can tell neither fragment closes it, so each visit to the screen leaks two Realm instances.

The fix I want is the smallest one that fits how the code is written. Each of the four callbacks gets an early `if (!isAdded()) return;`. I could cancel the Call objects in onDestroyView instead, but the calls are built inline and never stored. Cancelling would still fire onFailure anyway, so the guard is needed either way. For the databases, I'll close `realm` in onDestroyView in both fragments, since the view is what uses it. I need to check that nothing touches `realm` after onDestroyView. The guarded callbacks no longer will, but there may be other paths worth a quick look.

The favourites bug is separate. setUserVisibleHint(true) calls listItems() straight away. If the ViewPager, or a test, sets the hint before onCreateView has run, listItems has no recyclerView to fill, and it does not run again until the hint is set again or the list is pulled to refresh. So setUserVisibleHint should only load when getView() is non-null. onCreateView should then call listItems() itself when getUserVisibleHint() is already true. I'll update the class comment to describe that second trigger. One edge case: when the hint is set after the view exists, listItems runs only from setUserVisibleHint, because onCreateView has already passed, so nothing loads twice.

The first test covers leaving mid-request. I follow a source, open RadioActivity, lay it out and wait for the stations. I keep the fragment list, then stop the stub server. I trigger a refresh through SwipeRefreshLayout's private `mListener` (there is no public way to fire it), tap the country picker, destroy the activity and wait about a second so both failures arrive. I restart the server in a finally block. Then I assert that there are two tabs and that each tab's realm is closed. A crash in the callbacks would also fail this test.

The second test creates a FavouriteRadio in Realm. It sets the visible hint on a fresh FavouriteRadioFragment before attaching it to a plain FragmentActivity with the app's light theme, commits, lays out, and expects the recycler to list "Rhein Welle;". Both tests need new imports: Fragment, FragmentActivity, SwipeRefreshLayout, Field, List and ActivityController.